The welcome-back login view model no longer fits the shared types it depends on. It still uses the old login resource wrapper, a non-generic priming screen type, and the old flag name for navigation events, so it falls behind the rest of the app. The new sign-in screen reuses it to route legacy login results. A login can also fail with no HTTP response at all, for example on a network error, and reporting that case should still send the user to the error screen with a sensible default error. Routing and sign-in bookkeeping should otherwise stay as they are.

The view model currently takes a `Resource2<JsonObject>` in `handleLoginViewState` and matches on `ApiSuccess`, `ResourceLoading` and `ResourceError`. It exposes `primingScreen` as `MutableLiveData<PrimingScreenType?>`. Every `NavigationEvent` it builds passes `finishCurrentScreen`. Other view models are moving onto `resource.Resource`, and the sign-in fragment now borrows this view model for legacy login results. So this one has to accept `Resource<JsonObject>` too, or the two login paths cannot share a handler. `PrimingScreenType` probably now takes a type parameter, so the live data becomes `PrimingScreenType<*>?` rather than committing to a specific argument. The navigation events probably now take `isEnabled` in place of `finishCurrentScreen`. I keep the same boolean at each call site: true for the forced password update, the security-question setup and the device-information hand-off, and false for the error navigation. That way the screen-finishing behaviour is unchanged, and I should confirm `isEnabled` still means the same thing in `NavigationEvent`.

The real behaviour gap is in `reportLoginError`. It takes `Pair<Response<*>, Throwable?>` and always calls `ErrorHandler.getApiErrorForResponse("login_data_exposure", response.first)`. A failure without an HTTP response, such as a timeout or no connectivity, has nothing to put in the first slot. I widen the first element to `Response<*>?`. When a response exists I build the API error from it as before. When it is null I fall back to `ErrorHandler.buildDefaultError()`, and I need to check that it returns the model type `navigateToErrorWithObject` expects. The `MandatoryUpdateErrorLogger.reportError` call before it should keep working with the widened pair, but I'll check what that error model reads from the response. Callers that pass a non-null response compile unchanged, because `Response<*>` is a subtype of `Response<*>?`.

I could make callers invent a placeholder response instead. That hides the real cause, and `getApiErrorForResponse` would try to parse a body that does not exist, so handling null here is cleaner.

`markSignedIn` writes `IS_FROM_QUICK_VIEW` false, `SIGNED_IN` true and `APP_PROCESS_ID` inside `AppPreferences.run { }`. I'm replacing that with explicit `AppPreferences.putBoolean`/`putInt` calls, so it is obvious which receiver gets each write. The same three values are written in the same order, and the comment about the process id stays.

Tests should pin down several things. `reportLoginError` with a null response navigates with code 2 and the default error object. With a real response it still uses the API-derived error. `handleLoginViewState` reacts the same to each `Resource` subtype as it did to the `Resource2` ones. The forced-update, security-question and post-login navigation events carry `isEnabled = true`, and the error navigation carries false. After a successful login, the three preference values are stored.